In the frame editor, tapping "watch ad" on a locked frame unlocks and applies it at once, and no ad is ever shown. The frame should unlock only after a full-screen ad has actually been shown and closed. If no ad is ready, the frame should stay locked and an ad should start loading so a later tap works. The frame browser needs the same behaviour. Separately, a photo picked after switching frames can target a zone index left over from the old frame. It should go to the new frame's first zone until the user touches another one.

Today `FrameEditingActivity.onWatchAd` calls `frame.getSettings().setLocked(false)` and `onFrameSelected(frame)` directly. The watch-ad dialog is therefore only a confirmation step, and locked frames are free. `BrowseFrameActivity.FrameLoadListener.onWatchAd` has the same shortcut, with `load()` in place of `onFrameSelected`. The fix is to route both through the app-wide interstitial manager at `GlobalApplication.instance.interstitialAdManager`. I set its `listener` to the activity, or to the frame-load listener, and call `showInterstitial()`.

The unlock moves into `onDialogDismissed`, which the manager calls when the shown ad closes. That keeps the unlock tied to an ad that was really shown. I would rather not unlock optimistically before showing, because a missing or failed ad would then still hand out the frame. I still need to check that `showInterstitial` loads a new ad when none is ready and never calls the listener in that case. That is the promised "stays locked, one loads" behaviour. Because `listener` is one shared field, the last caller wins. That seems acceptable, since only one screen is in front at a time.

The second issue is in `onLayoutReady`, which runs again after each new frame's zones are laid out. Once a frame is already bound, `presenter.selectedIndex` probably still holds the zone touched in the previous frame. `UriImageTarget` looks up the view with id `selectedIndex * 10`, so a stale index can land on the wrong zone or on none. I now reset it on each later layout: to 1 when `ZoneCache.zoneRects` has entries, which is probably the first zone, and to -1 when the frame has no zones. With -1, `UriImageTarget` finds no view, only logs the error and still records the Uri. I am updating its comment to say this.

Tests should check several things. Tapping watch-ad on a locked frame should start `AdActivity` and leave the frame locked. Only after the ad activity is closed should the frame unlock, and then the editor binds it or the browser opens it with the right frame id. With no network, no activity should start, the frame should stay locked, and a fresh load should be attempted. In the editor, a photo picked after a frame change should appear in zone 1 of the new frame.